The Robolectric backend tests repeat the same failure check inline in many test classes: wait for the "网络异常,请检查网络" toast and assert no loading dialog stays open. Only the members tests share a helper for it, and the copies differ in how they wait and whether they reset toasts. All backend tests should share one consistent check so failure handling is verified the same way everywhere.

Today MembersTestBase holds two static helpers. dialogsClosed checks that no shown dialog is still showing. failureShown waits via ShadowToast.showedToast for the network-error text, asserts the latest dialog is closed and resets toasts. Only classes in the same package as MembersTestBase can use them. Tests that extend BackendTestBase directly, such as UserActivityTest, CommunityNotificationActivityTest, MaterialsManagementTest and ChangeCommunityInfoListActivityTest, copy the wait and assert inline. Some check getTextOfLatestToast and some check showedToast, and only some reset afterwards. RecruitCommunityActivityTest inlines the check even though it could call the helper.

MembersTestBase already extends BackendTestBase, so I'll move both helpers up there as protected statics and delete them here, along with the now-unused Dialog, ShadowDialog, ShadowToast and assertFalse imports. I'll make failureShown compare getTextOfLatestToast, so a stale earlier toast that showedToast would still see cannot satisfy the wait. Because the helper resets toasts at the end, the manual ShadowToast.reset calls before each check become redundant. The inline blocks in each test then become a single failureShown call. I also need to check that no remaining caller relied on the package-private visibility.